The section-shortening helper in FlapService is hard to use correctly. It is called shortenSection2, and its parameters are named title, description and flConfigJson, yet every caller passes a section id, a title and an image URL (usually null). The commentary code also names its flags after Twitter and "section only", which is not what they decide. These names mislead readers and invite wrong arguments. I want the helper, its parameters and the commentary flags named for what they carry, with no change in behaviour.

Today shortenSection2 takes (activity, title, description, flConfigJson, isRequestContribution) and forwards the three strings in that order to getNetwork().shortenSection, adding "inviteToContribute" only for contribution invites. SectionActions.shareSection passes section.meta.remoteid, section.meta.title and null. The test passes "flipboard/magazine%2F77", "Picks" and null, and expects the first value of the result pair to equal that id. So the first slot is really a section id, and the labels are off by one. I rename the method to shortenSection and its parameters to sectionId, title and imageUrl. The argument order stays the same, so only the names change. The "2" suffix tells a reader nothing, so I drop it. The caller and the test must switch to the new name. The test's existing checks still describe the behaviour: the id round-trips, the link contains "/s/", and a null id fails with "Nothing to shorten" and shows the "error" fragment.

In the commentary path, isTwitter is really membership in SocialInfoFragment.FULL_COMMENTARY_SERVICES. sectionOnly is true exactly when fullCommentary is called. I rename them hasFullCommentary and fullCommentary, so they match the comment above them and the endpoint they pick.

finalContainerMap is a plain copy of containerMap passed into the CommentarySetter constructor. Nothing captures it in a lambda or inner class, so the copy seems unnecessary, and I pass containerMap directly. The compiler will confirm this. The filter, flatMap and toList chain stays as it is.